In MainActivity's Topon interstitial path, the local holding the AdToponUtils instance is named as if it were a rewarded-ad helper. That misleads anyone reading the ad code. It should carry a name that matches what it holds, with no change in behaviour.

Right now, when the platform is "toponad", the code initialises ATSDK, builds an AdToponUtils for this activity, and calls showATInterstitialAd on it with the ad code id, the ad position and an InterstitialListener. The local variable is called adRewardUtils. That suggests a reward-video helper, but the object is the Topon utility and it is used for an interstitial. The mismatch is only in the name. Nothing about the ad flow is wrong, but the name costs a second look every time someone reads it. I'll rename it adToponUtils so it matches its type.

This is a purely local rename, and it sits beside similar renames in other activities (f→radius, discount→totalInterest, calculateCombinedLoan→payments). The listener body and the onDestroy handling depend on the kept ATInterstitial instance, not on this local, so they should be unaffected. I still need to check that no other reference to adRewardUtils remains in this scope. No new test is needed. Compiling and seeing the interstitial show as before is enough.